The angle computed between consecutive points in NoteData is written with a bare numeric literal for pi, which is hard to read and review. Express it with a recognisable named constant while keeping the resulting angles exactly the same as today.

Right now each stored point carries an angle built from Math.atan2(nextY - y, nextX - x), multiplied by 180.0 and divided by the literal 3.1415927410125732. That literal is the float value of pi widened to double, so the code is really using single-precision pi. Replacing it with Math.PI would look natural but would subtly change every angle. libGDX's MathUtils.PI is a float holding that same value. In this double expression it widens to exactly the current divisor, so the output should stay bit-for-bit identical.

I also considered MathUtils.radiansToDegrees. It is a float precomputed quotient, though, and using it would change the rounding, so I'm keeping the division form. The only other edit is importing MathUtils. A test should pin down the angles for a few known segments, such as horizontal, vertical and diagonal. It should check they match the current output exactly, not just approximately.